On the landscape translation screen, if the user closes the screen while a spoken phrase is still being recognised, the result arrives anyway. It gets saved to the translation history and may be played back, even though nobody is watching. When the screen goes away, any in-flight recognition result should be dropped. Nothing should be stored and nothing should play.

The existing landscape tests cover button behaviour such as the rotation after tapping iv_translate_land_changeView1. None of them covers the screen lifecycle while speech is in progress. The scenario I need is this: a user starts speaking via rl_speek_chiness in the "from" fragment, the recognizer finishes hearing the phrase, and the activity is paused, stopped and destroyed before the result is handled. In that case the recognition callback probably still reaches the fragment's result handling, which writes to DBTranslateInfo and starts playback. The right behaviour is for teardown to cut that path, either by cancelling the recognition session or by making the callback check that the screen is still alive. Hiding the output alone would not stop the database write.

The test drives an ActivityController through setup, say(2), and the click. It sleeps so the recognizer consumes the audio, then destroys the activity. It waits a little longer and idles the main looper. Then it asserts two things: queryByPage(1) is empty and played() is zero. Both checks matter, because dropping only one of the side effects would still be wrong.